On the group details screen, when an admin makes another member an admin or removes their admin rights, the change goes through on the server, but the member list does not reliably show it. The row can keep its old admin mark, or lose it, until the screen is reopened. The same can happen after renaming the group or adding or removing members. After any successful change, the list should show the group as the server now has it, so the admin sees straight away that the action worked.

In GroupDetailsPresenter, every group action goes through a private send helper. It shows progress and subscribes to the call. On stat 0 it runs the store runnable, for example updateNewAdmin or updateRemoveAdmin on groupMembersDataRepository, and then calls view.onGroupUpdated(). GroupDetailsActivity responds to that by calling loadGroupDetails(groupId). The trouble is that the reload probably reads the stored members while the store runnable's write is still going on. The list is rebuilt from rows that do not yet hold the change, so the admin mark stays in its old state.

I could make the store write blocking, or have it call back when it finishes. That would mean changes across the repositories. A simpler fix is to show what the server reports. So send takes the groupId, and on success it calls fetchGroupMembers(groupId) instead of handing the refresh to the view. onGroupUpdated then has no callers, so I remove it from GroupDetailsContract and from the activity. Every caller of send needs the group id: updateGroupTitle, makeAdmin, removeAdmin, removeMember and addMembers. The failure path still passes the server's errmsg, or null, to onGroupActionFailure. I still need to check that fetchGroupMembers replaces the adapter's rows rather than appending to them.

The test, renamed to groupDetailsEditMembersAdminsAndLeave, should pin down the round trip. Use the long-press menu on Bob to make him an admin. Wait for group.admins to contain him, then for his row's R.id.admin view to be shown. Then remove the admin and wait for both the store and the row to clear. A small shownAdmin helper that reads the mark's visibility on a shown row keeps these checks readable. The existing steps for removing a member and leaving the group then run as before.